On every launch after the first, the splash screen always goes straight to the home screen, so the ad page never appears. Once the server's ad list has arrived, the splash should open the ad instead. Until then it should still open home, and the first run should still open the guide.

Right now WelcomeActivity posts GO_HOME after TIME when isFirstIn is false, so myMainActivity is the only target on later runs. I want that delayed message to be GO_AD instead. Its handler case checks Common.adUrlList: if the list is empty it calls goHome(), otherwise goAd(). Making the decision when the message fires, not when onCreate runs, gives the ad list the whole splash delay to arrive. The empty-list fallback keeps startup working when the server is slow or returns nothing. The first-run branch to the guide stays as it is. The class comment also needs updating to describe the new target.

The splash test should cover all three outcomes. The first run goes to GuidePageActivity. After waiting on LocalServer until adUrlList is filled, a new splash should lead to AdActivity. Clearing the list to copy the state before the server answers should bring back myMainActivity.